The view-binding classes for our bottom sheets, including the add-quick-message sheet, are hard to read. Constructor parameters and locals in bind carry a trailing "2" (rootView2, dimView2, etMsg2, and so on), and in some classes they carry generic type-derived names. The root is held in a local called frameLayout even though it serves as both rootView and container. Parameter and local names should match the public fields they fill, so a reader can check argument order at a glance. Behaviour must stay exactly the same: the same views are looked up, in the same order, with the same failure handling.

SheetAddQuickMesBinding has nine final fields: rootView, container, dimView, etMsg, idTopic, layoutSheetDialog, tvCancel, tvConfirm and tvCount. The private constructor takes them as rootView2, container2 and so on, and assigns each one to the field of the same base name. In bind, the incoming view is rootView2. It is cast to FrameLayout into a local called frameLayout. Each child is then fetched with ViewBindings.findChildViewById into a local with the "2" suffix and checked for null in a nested chain. When all are present, the constructor gets frameLayout twice, because the root also acts as the container.

Nothing is functionally wrong. The trouble is readability. The suffixed names tell the reader nothing, and frameLayout hides the fact that this one view is both the root and the container. That is why a comment has to explain that it is passed twice. Sibling classes have the same problem, and some of them are worse. SheetMessageBoardBinding names its constructor parameters frameLayout, view, frameLayout2, frameLayout3, frameLayout4 and so on, while its own doc comment warns that a swapped argument still compiles and binds the wrong view. With several same-typed FrameLayout arguments, names that match the fields are the only cheap guard against such a swap.

I am renaming the constructor parameters to the exact field names and using this-qualified assignment. I am also renaming the bind locals to the same field names. I will call the cast root container rather than rootView, and then update the comment so it says container is passed twice. I could have named the cast local rootView and renamed the bind parameter, but that parameter is still rootView2. A local named rootView beside a parameter named rootView2 would confuse more than it helps. Naming the local container still reads correctly when it is passed into the rootView slot, and the comment says the two refer to the same view. I am leaving the parameter name rootView2 and the numbered id locals (id, id2 … id7) as they are. The fallthrough code reassigns id so it can report which view was missing, and I do not want to touch that control flow.

I need to check that no new name shadows anything inside bind. Since bind is static, a local called dimView cannot clash with the instance field. The only other names in scope are the parameter and the id locals. In the constructor, the parameters shadow the fields, and that is fine because every assignment uses this. The cast still happens before any child lookup, so a root that is not a FrameLayout still throws ClassCastException first. The order of the null checks stays the same.

The same rename applies to the other sheet binding classes: SheetBottomSharePostBinding, SheetMessageBoardBinding, SheetBroadCastInRoomInviteBinding, and probably more. For each class I have to keep the constructor argument order exactly as the field order in the call from bind. Renaming makes any existing mismatch easy to see, so I will compare each call against its signature as I go rather than assume it is right. The constructors are private, so no callers outside each class need to change.

Existing tests should keep passing, since this change should not alter behaviour. A useful test would inflate the add-quick-message layout, call bind, and assert three things: rootView and container are the same instance; each field holds the view with the matching id; and removing any one child makes bind throw its missing-view error, not a NullPointerException later. For the message board binding, the key check is that flMessageBoard, flRefreshLayout and llMessageBoard each resolve to their own ids and are not swapped.